The geocoding code in LodgingInfoActivity is cluttered with casts that do nothing, which adds noise and triggers redundant-cast warnings. The same leftover casts appear in several other activities. I want them cleaned up so the code reads plainly, without changing behaviour.

The geocoding block looks up the entry's address with `getFromLocationName`, asking for at most one match. It reads latitude and longitude from the first `Address` and stores them back as strings. The address is cast to `String` before the call, and each coordinate is cast to `double`. `getLatitude()` and `getLongitude()` already return `double`, so those casts are pure noise. `dataMap` is probably typed with `String` values, since its entries are written as strings, so the `(String)` cast is redundant too. I need to confirm that declaration before dropping the cast, or the call stops compiling.

Behaviour must stay the same. An empty result still makes `get(0)` throw, and the existing catch still leaves the coordinates untouched. I am not changing that handling here. The same cleanup belongs in the sibling activities: the typed `Iterator<String>` keys, the `int`-returning `dip2px` calls, the `float` sensor value and the `HashMap<String, String>` lookup. The only thing to check is that everything compiles cleanly with no new warnings. No runtime test is needed.